The window-insets callbacks are typed against an interface named l0 with a method b, and against o1 for insets. Nobody can tell from those names what they do. The callbacks should use the real Material ViewUtils.OnApplyWindowInsetsListener and AndroidX WindowInsetsCompat types so the code can be read and maintained.

In MultiHolder's dispatch branch, primary is cast to l0 and b(v, insets, RelativePadding(attrs)) is called on it. The other classes that implement l0 (BottomSheetInsetsCallback, InsetsHelper, TypedDelegate) are moving to ViewUtils.OnApplyWindowInsetsListener and renaming b to onApplyWindowInsets, so this call site has to follow them. Otherwise the cast and the call stop compiling. I swap the import, cast to ViewUtils.OnApplyWindowInsetsListener, and call onApplyWindowInsets with the same three arguments. The fresh RelativePadding copy stays, and its comment explains why. InsetsHelper adds onto the padding it receives, so passing the stored attrs directly would build up the insets over repeated calls.

The other branches stay as they are, and so does originalInsets. Any other file that still refers to l0 or o1 needs a look. A test should dispatch the same insets twice through this branch and check that the stored RelativePadding does not change between calls.